In the list presenters, every success callback has to cast the result of getListView() or getView() to IBaseListView before it can call loadFirstDataSuccess or loadMoreDataSuccess. The casts are noisy and fail only at runtime. Presenters should reach the list-view methods through a properly typed view, with no casts.

Right now LiveAdvancePresenter, LiveChannelPresenter and LivingGoodsPopPresenter all wrap the view accessor in an explicit (IBaseListView) cast before calling loadFirstDataSuccess or loadMoreDataSuccess. LiveChannelPresenter already calls getListView().loadFirstDataFailed() and loadMoreDataFailed() without a cast, right next to the cast success calls. That suggests the accessor's declared type exposes the failure methods but not the success ones, which probably take the model argument. I want the success methods reachable through the accessor's declared type, so the casts can go and the compiler checks the calls.

The fix belongs in BaseListPresenter and whatever view interface its accessors return. Those accessors should return a type that declares loadFirstDataSuccess and loadMoreDataSuccess. I still need to check how those signatures take the model, and whether other presenters or views depend on the current type. Once the accessors are typed properly, I drop the casts at each call site. I don't plan to add a local helper that does the cast, because it would hide the same unchecked conversion. Behaviour should not change, and the existing null check on getView() in LivingGoodsPopPresenter stays. The check that matters is that the project compiles and that the list screens still load their first and next pages.